The book download code is hard to read and maintain. It builds the download path through an unclear helper call, imports string utilities from a package that has since been renamed, and calls file helpers by names that do not say what they do: decrypting, unzipping into a folder, recursive copy and delete, locating the epub and unzipping it. The epub step also works the book's location out from the absolute path instead of from the book's file name. I want this code to read plainly and compile against the current utility packages, with downloads, unpacking and epub extraction behaving as they do now.

Right now the downloader builds `filePath` by passing a fresh `StringBuilder`, `AppPaths.downloadDir`, `fileName` and the extension to `androidx.appcompat.widget.j_2.a`. The name is unclear, and the call probably just appends the three parts. Nothing in this file needs an external helper for that. Plain concatenation of `downloadDir + fileName + extension` says what is meant. The partial file is still `filePath` plus "~", built through `StringHelper.concat`, so the rename-on-completion scheme keeps working.

The string helpers now live under `app.strings`, not `app.text`. I need to repoint the `MessageFormatter` and `StringHelper` imports, or the file will not build. The `BookFileUtil` methods are being renamed to describe what they do: `decryptFile`, `unzipToFolder`, `copyRecursively`, `deleteRecursively` and `unzipEpub`. I can't assume any other caller has moved over. Every other use of the old names still needs a check before the old ones disappear. The same naming pass reaches the folder-move code, which now posts its delayed badge message to `folderChangedHandler` instead of `messageHandler`. That host field rename has to land at the same time.

The epub branch currently gets its path from `prepareEpub(AppUtils.toLocalPath(bookFile.getAbsolutePath()))`. I'm switching it to `findEpubPath(fileName)`. That keys the lookup on the book's name, not on a conversion of the absolute path. The name is the value the rest of this method already uses to build paths. This is the one spot that could change behaviour rather than just naming, so I need to check that the lookup by name returns the same file the old call did. That matters most for "_pic" or preview downloads, where the name and the on-disk path might differ.

One edge case sits downstream. `extractDir` is `AppPaths.extractDir` plus the part of `epubPath` between the last "/" and the last ".". If the returned path has no "/", `lastIndexOf` gives -1, so the substring starts at 0, which is harmless. If it has no ".", the end index is -1 and `substring` throws. The returned path must keep its extension. The zip branch keeps its existing conditions. Decryption is skipped for URLs containing "prvw.zip", and "_pic" archives are unzipped with the "~" suffix, copied up one level, deleted, and marked with a ".temp" file. Only the method names there change.

A test should confirm that `filePath` equals `downloadDir`, name and extension joined with no separator, and that the partial file is that path plus "~". It should also confirm that a downloaded epub resolves to the same `epubPath` and `extractDir` as before, and that a "_pic" zip still ends with its contents in the parent directory, the source folder removed and the ".temp" marker present.